The generated ViewModel component does not line up with Hilt. It declares itself against interfaces in our own app package and against Hilt internals whose names are unclear, not against Hilt's real ViewModel component, builder and view-model factory entry point. The leaderboard view-model module it lists has also moved to a new package under a new name. The component should build cleanly against the real Hilt types and the current leaderboard module, so that Hilt can create view models with their SavedStateHandle and lifecycle. Until then, view-model injection across the app is unreliable.

Right now `ViewModelComponent` implements `com.aldario.galvotro.ViewModelComponent` and something called `dagger.hilt.android.internal.lifecycle.d_2.c_2`. Its module list includes `lifecycle.g_2`. Its builder extends `com.aldario.galvotro.ViewModelComponentBuilder`, and the overridden `savedStateHandle` and `viewModelLifecycle` methods return that same app-package type. I can't tell what those short names are meant to be. Hilt's runtime works with its own types: the ViewModel component interface in `dagger.hilt.android.components`, the builder in `dagger.hilt.android.internal.builders`, and the factories entry point nested in `HiltViewModelFactory`. A component typed against anything else won't be what Hilt looks up, so view-model creation probably fails.

I'll point every supertype, the builder's parent, and both override return types at the real Hilt types. I'll also list the Hilt wrapper module for the view-model factory in place of `g_2`. I'm not going to keep the app-package interfaces and try to make them stand in for Hilt's. That would keep a layer that only works if it matches Hilt exactly, and it would still not be the type Hilt casts to. The override return types have to be the new parent builder type or a subtype of it, or the overrides won't compile. Both `@BindsInstance` seeds stay required, as the comment says.

The leaderboard module now lives in `leaderboard.di`, so both the import and the `@Subcomponent` module list need to move together to its new name. The sibling components need the same treatment: the activity-retained and fragment components, and the key/class-name module lists. The singleton graph's factory imports are also being reorganised, and I still need to check that every factory it references actually exists.

A test should build the graph and obtain a view model through Hilt's factory. It should confirm the SavedStateHandle is injected and that the leaderboard view model resolves from its relocated module.